The shared loading spinner and icon-title-message card are called from screens under two different spellings. The points-history refresh section uses `loadingIndicator` and `emptyState`, while other screens use `LoadingIndicator` and `IconTitleCard` for the same widgets. This makes the helpers hard to find and easy to call inconsistently.

Every screen should call these message widgets from one shared home, under one consistent set of names. The refresh section, events list, event requests, course detail and banner lambdas should all agree. On-screen behaviour must not change: the same spinner, the same Bengali texts, the same icons and the same retry actions.

`RefreshSection` chooses between at least five states. When the state is refreshing and `items` is empty, it shows the spinner through `MessageComponentsKt.loadingIndicator(0, 1, composer2, null)`. The next branch covers the case where items is non-empty or `loadingFailed` is false. Inside it, an empty list with a non-null `errorMessage` shows an error-outline card with a `RetryLambda(refreshViewModel2, 1)` action. An empty list with no error shows the stars card with no action. The final else is reached only when items is empty and `loadingFailed` is true. It shows the wifi-off "offline" card with `RetryLambda(this.viewModel, 0)`. The three cards all go through `MessageComponentsKt.emptyState`.

The problem is naming and location, not logic. Other screens such as `EventsScreenContent` also call the lowercase forms. Some, like `EventComposablesKt`, `CourseDetailLambda` and `IndexedContentLambda`, already call `LoadingIndicator`, `IconTitleCard`, `ActionButton` and `ToggleSetting` on `MessageComponentsKt`. The argument shapes line up: the spinner takes `(0, 1, composer, null)` everywhere, and the card takes icon, title, message, a null slot, an optional action lambda, the composer and two int flags. So `emptyState` and `IconTitleCard` are the same widget under two names. I'm moving every call site onto `DialogUtils`, using the capitalised names, rather than keeping lowercase aliases. Aliases would leave two spellings alive and the inconsistency would creep back.

The risk is in the trailing integers: 24624/8 and 25008/8 for the cards with actions, and 432/24 for the stars card. They encode which parameters were passed and which take defaults. I keep each value exactly as it is, so `DialogUtils.IconTitleCard` and `DialogUtils.LoadingIndicator` must keep the same parameter order and defaults as the current helpers. If the order shifted, the null fourth slot or the action lambda would silently land in the wrong place. The replace-group keys such as -1291979851 and the `endGroup(false)` pairing stay as they are, so composition structure doesn't change. `MessageComponentsKt` probably becomes unused once every screen is switched. Whether it can go needs a project-wide search, since further files beyond these also change.

Tests should drive `RefreshUiState` through each branch and check what renders:
- refreshing with empty items gives the spinner.
- empty items with an `errorMessage` gives "লোড করা যায়নি" with a retry that calls the view model with argument 1.
- empty items with no error and `loadingFailed` false gives the stars card with no action.
- empty items with `loadingFailed` true gives "অফলাইন" with a retry using argument 0.
- a non-empty list falls through to the list branch even when `loadingFailed` is set.